The radio activity has fallen out of step with the shared player library it uses. The audio item, playlist, audio service, cache service, action-bar helper and several helper classes now expose different method and class names, so the activity no longer builds. The activity needs to work against the library as it stands today, with its behaviour unchanged. That covers starting and pausing playback, play modes, downloading and deleting cached tracks, the track-info dialog, sharing, and the paused-time blink. Until it does, this station cannot ship.

The activity still speaks the old vocabulary of the library. It reads a track's address with getLocation and checks sharesLocation and getTrackType().isStream(). It compares playlists with isSameAs and isIdenticalTo, and calls Playlist.verifyState(). On the service it calls updatePlaylist, setStopRequested, isStopped and getPlayerState, and it sets modes with setPlayMode and setActivityName on the expander. The companion classes this activity drives are also moving to the current names: CacheStateRefreshTask2, the PlaylistManagerReceiver, the AudioServiceReceiver and PlayerConnection131495. They will call matches, getUri, getType().isLive(), setPlaylistMode, refresh and getState. So the activity is not the only piece that is out of sync, and every call site has to move to the current names.

Most of this is a one-to-one rename. getLocation becomes getUri and sharesLocation becomes showsUri. getTrackType().isStream() becomes getType().isLive(). updatePlaylist becomes refresh, setStopRequested becomes setAutoPlay, isStopped becomes isIdle, and getPlayerState becomes getState. setPlayMode and getPlayMode on playlist and service become setPlaylistMode and getPlaylistMode. movePrevious and moveNext become previous and next, and getCacheFilePath becomes getFilePath. On the expander, setTracks becomes setResources and setActivityName becomes setOwner. getStationName and updateActionBar become getThemeName and updateTheme, PaletteColorLibrary.parseColor becomes ColorParser.parse, and ActivityTracker.attach becomes ActivityTracker.onCreate. The field types and helper objects also have to follow the classes that exist now. loadTask and trackRequest become CacheStateRefreshTask2, trackInfoTask becomes MetadataTask, and the blinker becomes ProgressTicker with BlinkRunnable131495. The position updater becomes ProgressTicker2, and the dialog listeners and runnables take their current classes. applyTrackInfo has to drop private, because a helper class outside the activity now calls it.

The playlist comparison in applyPlaylist needs more care than a rename, because the meaning of the names moved. Before, the code called verifyState, then checked isIdenticalTo against the activity's own playlist, then checked isSameAs against the new one. In the current API, matches is the "same playlist source" test, the one the receivers and the connection use. isSameAs is the stricter identity check. So isIdenticalTo becomes isSameAs, the looser isSameAs becomes matches, and the verifyState call goes away because the library no longer offers it. The same logic applies in the initial-load branch and in shouldShowPlayingState, which now use matches. I will keep the control flow exactly as it is, so the early return and the track-index carry-over behave as before.

playlist.getItemLocation(index) no longer exists. The natural replacement is playlist.getItem(index).getUri(). Unlike the old helper, that dereferences the item directly. In the reset-position branch the index comes from a context-menu row, so it is probably valid. Still, a null item from getItem would now throw, and that path is worth a look. Nearby handlers guard with a null check on the track, and that pattern may be the better fit there. The stray getType().isLive() call with an ignored result, in the track-info branch, simply keeps its current, no-op behaviour under the new name.

I prefer renaming over adding compatibility shims in the library. The sibling classes also move to the new names. Keeping two spellings would blur the matches versus isSameAs distinction, and that distinction is exactly where a mistake would change behaviour. The shared-preferences key and the intent extra strings stay as they are, so saved play modes and download intents keep working.

The first check is that the activity builds. Beyond that, a test should pin down a few behaviours. An idle service starts track 0 on initial load. Choosing a play mode updates both the activity's and the service's playlist. Download and delete still send the item's URI to the cache service, and live streams are still refused for download and for saving as a sound. The comparison in applyPlaylist should also be tested: it should give the service the new playlist except when the service's playlist neither matches it nor is the same as the activity's.